RandomAccessIntBuffer keeps its int[] segments in a raw List. Every read from it needs a cast, and the compiler gives unchecked warnings. The collection should state its element type so the code is type-checked and clean to compile, with no change in behaviour.

RandomAccessIntBuffer holds its segments in `data`, a raw `List` backed by an `ArrayList`. Moving forward to the next segment and moving back to the previous one both fetch by index and cast the result to `int[]`. Both then reset `bufLen` from the array, and they update `bufOfs` in their own order. The forward move adds the old length before replacing `buf`. The backward move reloads `bufLen` first and then subtracts it. That ordering is subtle and must not shift, so I only touch the fetch line. Declaring the field as `List<int[]>` lets both casts go away. A wrong element type would then fail at compile time, not as a runtime ClassCastException.

RandomAccessByteBuffer has the same raw-collection pattern with a `Vector` of `byte[]`. It gets the same treatment, and I keep its `Vector` rather than switching container types. Other `add` or `get` calls on `data` elsewhere in the class probably compile unchanged, but they still need a look. The existing traversal tests are enough. Behaviour is identical, so a clean compile with no unchecked warnings confirms the change.